In the notification list, attachment thumbnails sometimes show the wrong thing after scrolling. A non-image attachment can briefly show, or be replaced by, another notification's photo. An unrecognised file type can keep a stale icon from a recycled row. Separately, tapping an attachment while the list is changing can crash the app. Each row should always reflect its own attachment, and a tap during an update should do nothing.

When a row's attachment ends in png, jpg or jpeg, the binding code loads the URL into holder.attachment with Picasso. For doc, pdf, ppt and xls it sets a fixed drawable. Because RecyclerView reuses holders, a Picasso load started for an earlier image row can still finish after the holder has been rebound to a document row, and it overwrites the icon. I'll cancel any pending Picasso request on the view before setting a local icon. I'm doing it at the top of the non-image branch so it covers every icon case. I also need a final else that clears the drawable for unknown extensions. Without it, whatever the recycled view showed last stays there. The other branches are left as they are.

The click listener is set once per holder and looks the item up through getAdapterPosition() at click time. That call can return NO_POSITION while a layout or data change is pending, and passing it to mData.get throws. I'll return early in that case. A test should scroll a mixed image/document list with a delayed image load and check that document rows keep their icon. It should also check that an unknown extension shows nothing, and that a click during an adapter update does not crash.